The suburb and address request models name the same data differently from mapper to mapper. In the geocoding suburb mapper, the place ID goes into a "formatted address" field and the country's long name into a "country code" field. I want one consistent, accurate naming so callers and the backend read these values correctly.

In this mapper the non-null branch builds a SuburbRequestModel from a GeocodingResult. It assigns `input.placeId` to `formattedAddress`, LOCALITY's long name to `locality`, STATE's short name to `administrativeArea`, POSTCODE's long name to `postCode`, and COUNTRY's short and long names to `country` and `countryCode`. Two of those labels misdescribe their values. The other suburb mapper uses `lat`, `long` and `googlePlaceID` for the same model, and the address mappers have their own variants. I'm aligning the model on `placeId`, `suburb`, `state`, `postcode`, `country` and `displayCountry` rather than adding aliases, so every named-argument call site has to move in the same step.

The mapped values stay the same; only the parameter names change. If the model is serialized, the renamed properties probably change the JSON keys unless they are annotated, so I still need to check that against the API. A mapper test should pin each field to its source component and name type, with the country short name in `country` and the long name in `displayCountry`.